The usage-report upload in UsageReporter is hard to read. It opens the connection with a bare mode number, checks for a bare status code, and casts the HttpConnection to generic connection interfaces before opening the stream or closing it. Clean this up, and the matching code in the channel-info reporter, so the intent is clear at a glance. Behaviour must not change at all.

Right now the reporter opens the connection with Connector.open(url, 3) and compares getResponseCode() against 200. It calls openOutputStream through a cast to OutputConnection and close() through a cast to Connection. The numbers mean read-write mode and OK. The casts are not needed, because HttpConnection already extends those interfaces, so the calls resolve directly. I'll replace 3 with Connector.READ_WRITE and 200 with HttpConnection.HTTP_OK, and drop the casts along with the Connection and OutputConnection imports. These have the same values, so the compiled behaviour is identical. That includes the order of the two close calls after the response check and the null-guarded close in the finally block. I'm deliberately not restructuring the loop or the close order here. This is a readability pass only, and mixing in behavioural changes would make it harder to review.

The channel-info reporter has the same pattern, so it gets the same treatment to stay consistent. There is no new logic to test. A check that still matters is that a 200 response still writes usageReportTime, and any other code leaves it unset.